The Glide bitmap callbacks in GlideLoader and several screens refer to Glide classes and methods by short, unclear names (l, f_2, a). These do not match Glide's public API, so they are hard to read and likely break against the real library. They should use Glide's documented target and callback types.

Right now GlideLoader hands an anonymous subclass of com.bumptech.glide.e.a.l<Bitmap> to Glide.with(context).asBitmap().load(model).into(...). It overrides a method called a that takes a Bitmap and an f_2<? super Bitmap>. That only works if the library exposes exactly those names, and Glide's public API does not appear to. I'll switch to SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Those are the types and method Glide documents for this kind of callback. The body stays as it is, including the CURRENT.get(imageView) != request check that drops stale results for recycled views.

I'm not adding a custom target or moving to a different target base class. The goal is only to put the correct names in place, with the smallest behavioural risk. The same short names appear in ProductMarketFragment, CustomWelfareNewActivity and probably elsewhere, so a project-wide search for com.bumptech.glide.e imports is needed. A compile against the declared Glide version is the real test. A quick check should also confirm that a late-arriving load for a reused ImageView is still ignored.